Several classes have moved into the erp package: ImgModel, SpShopPartResult, SpStockResult and ListViewForScrollView. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

Today this file imports ImgModel, SpShopPartResult and SpStockResult from com.pritalio.qxzst.model. It imports ListViewForScrollView from com.pritalio.qxzst.ui.view. Those classes now live under the erp package. This is the same move other storeroom, rescue and help files are going through, where model.rec, model.storeroom, TabMenuFragment and some util classes are being repointed. I will update only the imports. A re-export or wrapper class at the old path would leave two homes for one type, and the other files are already going straight to the erp paths.

The other imports in this file stay as they are: AnimationHelper, HttpClient, ListViewHelper, CouponService, the adapters and StockHeadFragment. I have not checked whether any of them is also moving, so that still needs a look. I should also check that no layout XML names ListViewForScrollView by its fully qualified old class name. The real test is that the module compiles and this screen inflates and loads its stock list as before.